Blind-level structures that are saved with rebuy settings come back with no rebuys. When a level is read back from XML, its rebuy element is ignored and all four rebuy values are set to zero. The tournament lobby keeps levels between runs, so a save-and-load round trip should keep each level's rebuy min, max, chips and cost.

Right now clearRebuy(Attributes) ignores its argument and calls setRebuy(0, 0, 0, 0). The old comment says this also stops toNode from writing a rebuy node. The level handler routes every "rebuy" child of a "level" element to clearRebuy, so a rebuy written out is wiped on read. The lobby stores its levels in a structure file and reads them back, so this now shows up to users. The fix is to read the min, max, chips and cost attributes and pass them to setRebuy. I keep the method's name and signature because the handler already calls it. Renaming it to match its new job can come later.

A missing attribute should read as zero, which matches the old behaviour for absent values. A small helper that returns 0 when getValue gives null handles that. A non-numeric value will still throw NumberFormatException. That seems acceptable for a file the program writes itself. A test should write a level with nonzero rebuy values through toXmlNode, parse it with the handler, and check that all four values survive. It should also check that a rebuy element with no attributes gives zeros.